Several names in the fighting game describe something they are not. The ground's y position is called homeX. The method that maps a world x to a screen column is called computeSteerAngle. The side markers and the hit-frame table carry racing names. Spark drawing reads confusingly as a result. The names should say what each value and method actually is.

In drawSpark, a spark keeps moving while y <= Racer.homeX. Each tick it adds vx and vy and increments vy, and it resets birthTime, so fading only starts once it lands. After landing it is drawn with the camera shake added. Both branches pick the screen column through game.computeSteerAngle(x, frameWidth). Neither name fits. homeX is documented in Racer as the ground's y position. The method converts x to a screen position and has nothing to do with steering. I'll rename homeX to groundY and computeSteerAngle to toScreenX. I'll update the Javadoc so it talks about groundY.

These are straight renames, so the <= comparison, the frame index 4 + kind and the draw calls stay exactly as they are. Every other use needs the same rename: Racer's kind 1 jump start, its jump landing, its reset and its hitbox code. The Game fields go from lapSide/lastSide to playerSide/lastPlayerSide, from gearShift to hitFrames, and from updateRace to updateFight. I'll grep for leftovers. A test should check that sparks still stop at y 55 and still follow the shake after they land.